The export screen takes the path of the file it offers through a public static field named just `f`. Callers in the tracks and waypoints screens set it, and the tests read it. At those call sites `Act_ExportType.f` says nothing about what it holds, so a reader has to open the activity's comment to learn that it is the exported file's path. The field should get a name that says it holds a file path. Export, send and delete must keep working exactly as they do now.

Act_ExportType keeps a public static String `f` that is set before the activity starts. onCreate calls super.onCreate and then finish() when it is null. The path is listed as the second line of the "file" row, used to build the File that gets deleted when the alert is confirmed, and used to build the file:// URI for ACTION_SEND. Its substrings pick the MIME type: ".kml" first, then ".gpx", then ".loc", otherwise octet-stream. The one-letter name is a problem mostly for outside code. Act_Tracks and Act_Waypoints assign `Act_ExportType.f = new String(...)` in many places, and the tests in TracksExchangeTest, WaypointsTest and ContactsWifiTest read it back.

I'm renaming the field to FilePath and leaving it a public static String that starts as null. I could wrap it in a setter or pass the path through an Intent extra, which would fit Android better. But that would change how every caller starts the activity and how the tests inspect it, and this task is only about the name. The substring-based type selection stays as it is. The existing comment already documents that "a.kml.gpx" is sent as KML.

Every use inside the class has to change: the list row, the null check in onCreate, the delete callback, the three contains checks and the Uri.parse call. Outside the class, the assignments in Act_Tracks and Act_Waypoints and the test reads have to change too. Since the field is public, I'll search the whole project for any remaining `Act_ExportType.f` references so nothing is left that won't compile. No new tests are needed. The existing ones already pin down that the field holds the full export path, that the first row's n2 equals it, and that each export writes the expected content there.